The login modal's analytics tracker no longer compiles against the current analytics and Apptentive APIs. The screen-view event is still built the old way, and the two Apptentive engage calls pass a nullable Context where a non-null one is probably expected now. Bring it in line so login screen views and engagement events keep being reported.

Today trackScreen builds its event with ScreenViewEvent.newBuilder(). The other trackers that move with this work all use ScreenViewEvent.builder(), so the builder entry point is probably renamed, and I switch this call to match. The screen name "M_tickets_rail_login_modal_screen" stays exactly as it is. Some of those trackers call setScreenName while others call screenName on the builder. This file already uses screenName, so I keep it, but I still need to confirm which setter the new builder exposes.

initViews and setUpNavigation take a nullable Context and hand it straight to apptentive.engage. The engage signature probably now wants a non-null Context. Rather than force-unwrapping and risking a crash, I return early when context is null and skip the "loginErrorDismissed" or "loginOpened" event. A test should check that a non-null context still engages with the exact event name, that a null context makes no engage call and does not throw, and that trackScreen sends the same screen name.